SuspendTask2 does not build cleanly against the real kotlinx-coroutines and Kotlin standard library types. The coroutine scope, continuation, context and start types it relies on do not resolve. Its Unit local is declared ambiguously. It needs to compile and interoperate with actual coroutine callers like its sibling suspend lambdas.

In invoke, SuspendTask2 casts its arguments to CoroutineScope and Continuation. Invoke and a later case 1 declare a Unit local set from Unit.INSTANCE. The file has no imports for CoroutineScope, Continuation, CoroutineContext or CoroutineStart, so they probably don't resolve, or they bind to project-local types instead of the kotlinx and kotlin.coroutines ones. The sibling suspend lambdas (BackgroundTaskContinuation, FrameDecoder) have the same problem. Fixing them the same way keeps the package consistent.

I'll import those four types directly instead of writing out full names in every cast. For the Unit locals in invoke and in the label 1 branch, I'll write the declared type as kotlin.Unit so the variable's type can't be misread. I'll leave the Unit.INSTANCE initialiser as it is, but I still need to check how that name resolves in this file. CoroutineContext and CoroutineStart are probably used further down, perhaps by launch-style calls, and I should confirm they are actually used. A test should at least compile the class and check that labels 0 to 3 still return Unit.INSTANCE, as the comment promises.